Removing a downloaded book clears its downloaded flag, but its chapter mp3 files are often left in the download folder. Some or none get deleted when the chapter list in memory belongs to another book or is empty. Every file of the removed book should be deleted so storage is actually freed.

When the user removes a downloaded book, the adapter sets the flag to "0" through tam.update and on the BookContent. It then loops over BookConstants.CHAPTER_LIST and deletes id_i.mp3 for each index. That list is shared state, holding whatever loadChapterToDownload or the fragment's onItemClick filled it with last. It can hold another book's chapters, or be empty after a clear, so the loop deletes the wrong number of files.

The fix is to call loadChapterToDownload(b.getId_book()) right before the loop, so the bound is this book's chapter count. Scanning the folder for matching names would also work, but reusing the existing loader keeps the list consistent. I still need to check whether loadChapterToDownload fills the list synchronously; if it is asynchronous, the loop would run too early. Overwriting CHAPTER_LIST should leave playback alone, because SongService reads the NOW_PLAYING copies. A test should download a book, open a different book, then remove the first one, and check that all of its chapter files are gone.